The tests for the main screen are harder to read than they need to be. They go through two private wrappers, `start()` and `tap(...)`, which only forward to the shared test host. A reader has to look up these wrappers before they can see what each test does. Several tests also spell out Android classes in full (`android.view.View`, `android.widget.ImageView`, `android.os.Looper`) inside the test body. I want each test to call the shared host directly and to refer to Android types by their short names. Test behaviour should not change, so the suite stays quick to scan and consistent with the other tests.

MainActivityTest starts activities and taps tabs through two private static helpers. `start()` returns `Host.start().get()`, and `tap(activity, container)` calls `Host.tap(activity, container)`. Neither adds any logic, default or assertion. They are aliases, and they hide the fact that every test goes through the shared `Host`. The only helpers that do real work are `purple`, which reads the ImageButton background's color filter, and the `assertOnlyPurple` check that tests call. Those stay as they are.

Calling `Host.start().get()` and `Host.tap(...)` inline in each test makes the test body say exactly what happens. The other test classes probably already talk to `Host` directly; `MapTest` calls `Host.idle()` on its own. Removing the wrappers keeps the style the same across classes. I could instead move the wrappers into `Host` as convenience methods, but a helper that returns the started activity would be a new API for a one-line saving. I prefer to inline the existing calls.

The other noise is fully qualified class names in the bodies. `aboutShowsItsFiveRowsInTheIconOrder` declares its rows as `android.view.View` and casts to `android.widget.ImageView`. `backAgainAfterTwoSecondsOnlyWarnsAgain` calls `android.os.Looper.getMainLooper()`. I'll add imports for `android.os.Looper`, `android.view.View` and `android.widget.ImageView` and use the short names. They should sit in the existing alphabetical block beside `ImageButton`, `ListView` and `TextView`. The unqualified names should not clash with anything already imported; the current imports include `Color`, `ColorFilter`, `PorterDuffColorFilter`, `ImageButton`, `ListView`, `TextView` and the static `shadowOf`.

Each touched test must behave exactly as before. The start test still checks that the active fragment is `Adventures`, that it is visible, and that only the adventure button is purple. The tab test still taps `R.id.food`, then `R.id.mapster`, and checks `Culinaries`, the hidden "adventure" fragment, and `MapFragment`. The about test still expects five rows with titles "Map", "Contact", "Adventures", "Share", "Feedback" and checks the icon resource ids through `shadowOf(...).getCreatedFromResId()`. The back-button tests still expect "Press once more to exit." and a second warning after idling the main looper for 2001 ms. A timing of 2001 ms is just past the two-second window, so the short name for `Looper` must not change the duration passed to `idleFor`.

Alongside this, `MapTest` gets one more check. After the download wait and `Host.idle()`, the latest dialog should be a `ProgressDialog` whose max equals `PACKAGE.length / 1024`. That needs an `android.app.ProgressDialog` import there. The assertion goes just before the dialog is cancelled, while it still exists. The division is integer division, so it pins the max as the package size in whole kilobytes, rounded down.

No new tests are needed in MainActivityTest. The existing assertions are the specification, and they should pass unchanged once the wrappers are gone and the imports are in. If anything fails it will be a compile error from a leftover `start()` or `tap(` call, so I'll make sure every call site is converted before running the suite.